The composable UI classes use the opaque helper R3.i_2 for equality and non-null parameter checks. Its intent is unclear to readers, and its behaviour is not guaranteed to match the standard Kotlin runtime. Replace these calls with the standard runtime checks. What each check does must stay the same.

In TextLabel the key-hash update writes through setKeyHash when the composer is inserting (composer.O_3) or when composer.L() differs from keyHash. That difference is tested with R3.i_2.a. The helper's name says nothing, so the guard reads as magic. Elsewhere R3.i_2.e is used for parameter null checks, with the argument order reversed (name first, value second). I am switching to Intrinsics.areEqual, which is null-aware equality, the behaviour R3.i_2.a appears to stand for. The write-skip then reads plainly, and skipping is unchanged for equal values.

The same substitution is needed in MainScreenContent, ColorBlockScreen, LazyColorItem and PaletteKt. In those, R3.i_2.e becomes Intrinsics.checkNotNullParameter with the value first and the name second, so the order has to be swapped carefully. Each file needs the kotlin.jvm.internal.Intrinsics import. Other files still need a look for leftover R3.i_2 uses. A test should check that an equal key hash skips the write, that a differing or null one triggers it, and that insertion always writes.